The history screen's view-model factory imports its Rx disposable container and its Kotlin null-check helper from short, unclear packages (gl, um) and calls the helper by a one-letter name. It should use the real RxJava 3 and Kotlin runtime classes under their real names, like the neighbouring history and checkout classes. That way the code compiles against the actual libraries and reads clearly. Behaviour stays the same.

Today HistoryViewModelFactory takes a MarketOrderListUseCase, a Marketplace and a CompositeDisposable from gl, and checks each argument with um.Intrinsics.h before storing it. Its creation method checks modelClass the same way. The checks are parameter-null assertions with the parameter name as message. The standard Kotlin runtime exposes that as Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The disposable container is RxJava 3's io.reactivex.rxjava3.disposables.CompositeDisposable. The factory passes its disposable on to HistoryViewModel, which probably makes the same switch. Both sides have to agree on the type, or the hand-off won't compile.

I am only swapping imports and call names, not the logic. The Android lifecycle names h0_2 and k0_2.b_2 stay as they are, since that is a separate concern. HistoryDataSourceFactory, HistoryViewModel and the checkout and product classes take the same mapping. I also still need a look at any other callers that build this factory, to see which CompositeDisposable they pass in. A test should check that constructing the factory with a null argument throws with the matching parameter name, and that creating a model still returns a HistoryViewModel.